Custom events serialize to invalid JSON when the zone id, message, detail or variant contains a double quote, a backslash or a line break. Error messages often carry such characters, so these events cannot be parsed downstream and are lost. The text fields should always come out as well-formed JSON strings, while keeping the existing truncation.

`CustomEvent.toString` builds its JSON with a raw string template. It wraps `zoneId`, the truncated `message` and `detail`, and `variant` in literal quotes and interpolates them unescaped. Any embedded quote ends the string early, and any backslash or newline produces an invalid escape or a broken literal. A null `variant` currently turns into the quoted text "null". I could hand-write an escape helper, but the JSON rules (control characters, unicode) are easy to get subtly wrong. Wrapping each value in kotlinx `JsonPrimitive` and interpolating its `toString()` reuses a tested encoder and keeps the template otherwise intact. With this, a null `variant` becomes a real JSON null, not the text "null", which consumers probably handle better.

Truncation stays on the raw text before escaping. The 200/100 limits plus "..." still describe the decoded value, though the encoded output can be longer, and the comment should say the texts are escaped. The build probably needs the kotlinx-serialization-json dependency, which I have to check. Tests should parse events whose message contains quotes, backslashes and newlines, confirm that a 250-character message decodes to 203 characters, and check that a null variant yields JSON null.